Several things on the main screen misbehave. When reading a text aloud fails to even start, the loading dialog spins forever with no message. The update check treats "1.0.10" as older than "1.0.6", so users are never offered newer releases. Any page opened in the app's WebView, including other sites, can read the login token through the JavaScript bridge; only the server's own pages should get it. The spoken pieces can play out of order when they are written within the same timestamp. On the live page, any key closes it, including volume, and back does not leave full-screen video first.

In `transcoding`, the `UtteranceProgressListener` only logs in `onError`, and the return value of `synthesizeToFile` is ignored. If synthesis cannot begin, for example because the target folder is missing, no listener callback comes back, so the loading dialog stays up and the user gets nothing. I am keeping the listener in a local so that, when `synthesizeToFile` does not return `TextToSpeech.SUCCESS`, I can call its `onError` myself with the same utterance id. Error callbacks can arrive off the main thread, so `onError` posts to the UI with `runOnUiThread`, dismisses `loadingDialog` and shows a "存储错误" toast. The one handler then covers both a failure to start and a failure during synthesis.

The version check uses `versionName.compareTo(number)`, which compares strings character by character, so "1.0.10" sorts below "1.0.6". I am adding `Utils.compareVersion`. It splits on dots, compares parts as numbers when both are digits, falls back to string comparison otherwise, and treats a missing part as "0". The call site just switches to it.

The bridge's `setToken` returns `SharedPreferencesUtils.getToken()` to whatever page asks. Because links open in this same WebView, that includes other sites. The obvious check would be `webView.getUrl()`, but `@JavascriptInterface` methods run off the UI thread and the WebView must not be touched from there. So I record the URL in a volatile `pageUrl` from `onPageStarted` and compare it against the configured server: the `SERVER_URL` preference, with `BuildConfig.SERVER_URL` as the fallback. If no page has started yet, `pageUrl` is null, and in that case or on any other prefix the method returns an empty string, matching what it returns after logout.

The playback sort's comparator returns 0 whenever either file is missing, which breaks the comparator contract once a file disappears mid-sort. It also leaves ties in whatever order `listFiles` gave them. Using `Long.compare` on `lastModified` already covers a missing file, since that reports 0. Breaking ties by name keeps pieces written within the file system's time resolution in creation order, because their names are millisecond timestamps.

In `LiveActivity`, `onKeyDown` finishes on any key-down and consumes it. I am limiting that to back: back calls `setPortrait` when `mCustomView` is set and otherwise finishes, while other keys return false so volume still reaches the system.

Tests should pin down:
- a served version "1.0.10" raises the update dialog over 1.0.6;
- `setToken` returns the token on a server page and "" after navigating to another host;
- a synthesis result of `ERROR` produces the toast with no `LoadingDialog` left showing;
- volume is not consumed on the live page, the first back leaves full screen without finishing, and a second back finishes.